The repair screen's missing-attachments check counts every grid that lists an attachment no document holds. That includes template grids and grids whose entry is gone, and those last already get a row of their own. The count and list should cover only grids that belong to an existing entry, since each row shows and opens that grid's entry.

Today danglingAttachments takes every document of type 22, which is the grids, and pairs each grid id with each of its attachment ids that is missing. Grids that belong to a template, or whose entry no longer exists, get counted too. The list's rows show and open the grid's entry, so for those grids there is nothing sensible to open. An orphaned grid is also already reported, and deleted, through its own row, so listing it here counts it twice.

I first build the set of ids from documents(21), the entries, and keep only grids whose "entry" property is in that set. Filtering on the entry reference, not on the grid's id or some template marker, drops both the template grid and the orphan grid with one check. The test should save an entry grid, a template grid and an orphan grid, each listing one missing attachment. It should expect only the entry's grid in the count and in the first row. After a delete and a pause and resume, the count should update.